When several Robolectric tests run in one JVM, every test after the first gets a WorkManager that still belongs to the first test's application. Work enqueued in later tests, such as outbox sending or notification actions, runs against a dead app. Each test should get a WorkManager bound to its own application, as on a real device.

In the LoginTest setup, I already acquire the androidx-startup content provider so that WorkManager initializes the way it would on Android. WorkManagerImpl, though, keeps its instance in a static. Once the first test sets it up, later tests in the same JVM get that instance back, and it still holds the first test's application context. Work scheduled in later tests, like the outbox flow in ComposeJobsTest or the notification delete action in MailSyncAdapterTest, probably ends up running against the wrong app.

After the startup provider runs, I fetch WorkManagerImpl.getInstance(context). If its application context differs from this test's application, I swap in a new WorkManagerImpl through setDelegate. I reuse the old configuration and task executor so I don't have to rebuild the configuration. In the first test the contexts match, so nothing is replaced. The new tests that depend on background work finishing should pin this down when run together in one JVM.